In the old transfer-form matching-rule helper, the "no available stock matched" tip and the "matched N stock records, update entries?" confirmation load their localized text under resource IDs that belong to a different helper. Translations for this helper cannot be kept apart and may show the wrong wording. Each message should have resource keys that belong to this helper.

Right now `MatchingRuleOutOldTransFormHelper` calls `ResManager.loadKDString` in two places: the tip shown when `matches` is empty, and the confirm prompt that formats `matches.size()`. Both pass IDs `MatchingRuleOutNewHelper_0` and `MatchingRuleOutNewHelper_1` in the `scmc-im-business` project. The keys were probably copied from the new helper. If those keys also exist there, the two classes share one resource entry. Then a translation or wording change made for one helper silently changes the other, and the resource scan probably can't tell the two callers apart.

I'll rename the IDs to `MatchingRuleOutOldTransFormHelper_0` and `_1`, following the class-name-plus-index pattern. The default Chinese text, the `%s` placeholder and the format call stay exactly as they are, so behaviour is unchanged when no translation exists. The confirm callback and the cached JSON are untouched. What still needs a look is the resource bundle for `scmc-im-business`: it probably needs entries under the new keys, carrying over any existing translations, or those locales will fall back to the Chinese default. A check should confirm that both messages resolve under the new IDs and that the `%s` count still formats.